The apply-manager screen still sends its requests through the old shared HTTP client. That covers loading the current company admin, submitting the manager application, and uploading the cropped certificate image. Other company and employee screens are being moved onto the per-domain API configuration. This screen should use that same configuration for all three calls, so that the legacy client's endpoint methods can eventually be dropped. The screen's behaviour must stay exactly the same.

ApplyManagerActivity currently reaches the network in three places through dream.base.http.ApiClient. In loadAdminInfo it calls getService().getAdminInfo(companyCode). The save path calls getService().applyCompanyManager("1", certificateUrl, companyName, registerCode, address, legalRepresentative). The image-crop callback calls getUploadService().uploadImage with the multipart part built from clipFile. Other screens are already being pointed at ApiConfig, so this activity is one of the remaining places that keeps the old client alive.

The change is a straight swap. The ApiClient import goes and ApiConfig comes in. Admin info moves to ApiConfig.userApi2.getAdmin(companyCode), which is the same endpoint the claim-company and company-info screens now use for admin data. The application moves to userApi2.applyAdmin with the same six arguments in the same order, including the literal "1". The upload moves to ApiConfig.uploadApi.upload with the same MultipartUtils.createPart("file", clipFile) part.

The callbacks stay typed as ResultCallback<AdminInfo>, ResultCallback<HttpResult> and ResultCallback<UploadData>. So the new methods must return Call<AdminInfo>, Call<HttpResult> and Call<UploadData>; otherwise the code won't compile. I should check the ApiConfig interfaces to confirm those return types. I also need to confirm the request paths and parameter names match the old endpoints, because a renamed parameter would fail silently on the server.

The loading dialogs and success handling stay untouched. A test should pin down three things: that admin info still feeds showCurrentManager, that the application posts the same fields, and that an upload still returns the image URL used as the certificate.